The QR encoding helper in QRCodeUtil has needless temporary locals: one for the parsed version number, and one for the encoded QR code that is returned right away, with stray blank lines before the return. Tidy this so the method reads directly, with behaviour unchanged.

Right now the method parses the version string with Integer.valueOf into a local int iv, then puts iv into hintMap under EncodeHintType.QR_VERSION. That unboxes the Integer only for it to be boxed again when it goes into the map. At the end it stores Encoder.encode(dataString, ecLevel, hintMap) in a local qrcode, then returns it after two blank lines. Neither local does anything. I'll pass Integer.valueOf(version) straight into the put call and return the encode result directly.

Behaviour has to stay exactly the same. A NumberFormatException from a bad version string is still thrown inside the same try, so the existing catch still handles it. An out-of-range version, or data that does not fit the error correction level, still makes Encoder.encode throw, and the surrounding comments still say so. No callers change. A test should check that a valid version still gets into the hints, that non-numeric input is still caught, and that encoding failures still propagate.